The EMUI check in AppContextHelper calls helper methods by names that no longer match the shared utilities: SystemPropertyReader.get, ReflectUtil.findClass, getMethod and invoke. It should use the current helper names so it builds and keeps detecting EMUI devices exactly as before.

The EMUI detection returns true right away when either Build.MANUFACTURER or the "ro.product.manufacturer" system property counts as Huawei. Otherwise it looks up com.huawei.android.os.SystemPropertiesEx by reflection, finds its get(String, String) method and invokes it for "ro.build.version.emui". Only a call that does not throw sets isEmui, and the returned value is ignored. The calls here use helper names that are out of step with the helper classes, probably because those helpers were renamed. Callers elsewhere, such as BlurOutlineHelper, now use SystemPropertyReader.getBooleanProperty. So I switch this block to getProperty, getClassByName, getMethodByName and invokeMethod.

I leave the logic alone. The arguments, the null check on cls and the catch of UnsupportedOperationException all stay as they are, because the goal is a pure rename with no change in behaviour. I should still confirm that the renamed helpers keep the same signatures and exception behaviour, including how a null method is handled. A test should pin the Huawei-manufacturer shortcut and the reflection path: true when the call succeeds, false when SystemPropertiesEx is missing or the call throws.